The Robolectric tests for earning and spending never check that images actually load. An offer list row, the image preview in the spend form, and a withdraw row could all show blank images and the suite would still pass. Image loading should be covered so a regression is caught.

Today EarnTest checks that the earn list has two rows, "Notes" and "Recipes", then taps the first row. It never looks at the row's image view, `R.id.OfferimgView`. If an image fails to load, the row is simply empty and nothing fails. SpendTest has the same gap: the preview path only covers the missing-URL toast, and the withdraw rows are tapped without checking `R.id.Offerimg`.

I want each image slot checked for a non-null drawable. In EarnTest I read the first child of the list after the adapter assertions and before the tap. I take the child view rather than going through the adapter, because it is the rendered view that has to carry the drawable. For the spend preview, I type a local image URL and tap preview again.

This probably needs the test host to serve images and the image loader to run synchronously under Robolectric. Both still need checking in the other files.